The gallery screen, like several other activities, goes through project-local wrappers for things the Android and Kotlin libraries already provide. It requests permissions through a corecompat helper, and it launches its tab-loading coroutine through a ScopeLauncher helper on a dispatcher read from a holder class. These indirections hide what actually runs, use a magic-number argument for defaults, and make the code harder to follow and maintain. The gallery should call the standard AndroidX and kotlinx.coroutines APIs directly, with its behaviour unchanged: the same permission request code, the same main-thread tab loading, and the same setup flow.

Right now GalleryActivity starts GalleryTabsCoroutine through ScopeLauncher.launch. It passes a scope built by ScopeLauncher.createScope from MainDispatcherHolder.dispatcher, a null context and a trailing 3, which I read as a defaults bitmask. When the storage or media permission is missing it calls PermissionRequester.requestPermissions with request code 2. The branch on Build.VERSION.SDK_INT > 32 picks mediaImagePermissions or legacyStoragePermissions. Each array is checked through PermissionChecker.hasPermissions with a copy. If the permission is already held, setupScreen runs.

I plan to replace each wrapper with its direct equivalent. MainDispatcherHolder.dispatcher becomes Dispatchers.getMain() and createScope becomes CoroutineScopeKt.CoroutineScope. ScopeLauncher.launch becomes BuildersKt.launch. The null context and the defaults mask have to be spelled out from Java as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that mask meant exactly "default context, default start", so that part needs a careful look. The permission calls become ActivityCompat.requestPermissions with the same arrays and the same request code 2, so onRequestPermissionsResult keeps matching. I leave PermissionChecker alone. It is app logic, not a thin alias, and the copy-before-check comment still holds. The same swap is already happening in MyCameraActivity and SplashActivity: LazyKt.lazy for the lazy wrappers, Dispatchers.getIO() for AppDispatchers.io, and ResourcesCompat for the font loader. So this file should follow the same pattern for consistency.

Once no callers are left, the old corecompat.PermissionRequester, coroutines.ScopeLauncher and mainthread.MainDispatcherHolder classes can probably be deleted, but I need to search the project first. For tests, two things need pinning down. A denied permission should still trigger a request with code 2 for the right array on both sides of the SDK 32 boundary. The tabs coroutine should still run on the main thread when the activity is created.